Several parameter and local variable names in the add-class screen do not describe what they hold. The two no-scroll layout managers are both called gridLayoutManager, even though neither is a grid. The delete callback calls its argument a position when it is really a list size. The edit method takes the classroom key as a bare "string". Similar misnaming appears across other screens. Please rename these so each one says what it holds. Behaviour must not change at all. The point is to stop readers misreading threshold checks and request parameters.

In initData the activity builds two NoScrollLayoutManager instances and turns scrolling off on each. One goes to setUpClassPintuanLv and the other to setUpClassPintuanXianShiRv. They are named gridLayoutManager and gridLayoutManager2, which suggests a GridLayoutManager and gives no hint which list each one serves. I'll name them after their lists: pintuanLayoutManager and pintuanXianShiLayoutManager. Both are local, so nothing outside initData is affected.

onShuaXin is the callback fired when a pintuan row is deleted. It hides setUpClassPintuanAddLl when its argument is 5 or more and shows it otherwise. That threshold only makes sense as a count of entries. Calling the argument "position" invites someone to pass an index, which would be off by one against the limit. I'm renaming it to size and updating the comment beside it. The comparison stays >= 5, so which rows show and hide is unchanged. The adapter that calls this interface probably already passes its list size. I still need to check that caller, because a rename on the implementing side says nothing about what the call site sends. Renaming the interface's own parameter would be optional, since Java doesn't tie parameter names across an override.

modifyData takes the classroom key as its first argument and puts it into HttpParams under "classroom_key". Naming it classroomKey matches the request field. The other parameters stay as they are: billing_method, original_price and the rest already match their request keys, and renaming them is out of scope. The same cleanup runs through the other classes. The onError overrides get consistent names, the WebView error callback gets descriptive ones, and so do the crash handler, the follow-up label id and the live-push resolution argument.

Because these are pure renames, there's nothing new to test in terms of behaviour. A compile plus the existing flows should confirm it. If I add a check, it should pin that onShuaXin with 4 leaves the add row visible and with 5 hides it. It should also pin that modifyData still sends the key it receives under "classroom_key".